The favorites test opens the play screen on "Now on Classic FM" and then at once taps the "News 24" queue row. It never waits for the carousel to settle on the first preset page. The test can then act on a half-built screen and fail now and then. It should wait for that page first, and the device-list browse test's carousel wait should be shared rather than copied.

In the favorites test, openPlayScreen only waits until the PlayFragment is resumed and not hidden. After that the test taps the queue item of "News 24" and waits for the device to report preset 2 in station mode 1. At that point nothing ensures that the ViewPager2 carousel stands on page 0 and shows Classic FM. If the carousel is still laying out or moving, the tap can race it. The device-list browse test already handles this with an inline await that looks up the view holder at a given adapter position and checks currentItem, isShown and the page text.

Rather than copy that block, I'll move it into a helper next to openPlayScreen in the h package: carouselPage(play, position, text). It takes the play view, a position and the expected text, and returns the page view. The browse test then calls it for position 2 with "Now on Jazz Radio" and drops its ViewPager2 and RecyclerView imports. The favorites test calls it for position 0 before the click. Casting the carousel's first child to RecyclerView is the same assumption the browse test makes today. The favorites test should still end by confirming that the device reaches preset 2 in station mode 1.